In WXEntryActivity, the parameter of showNotification is called id, but it is really the delay in milliseconds before the notification is cancelled. The name misleads readers and callers into passing an identifier. Rename it so the signature says what the value means, with no change in behaviour.

Today showNotification(long id, String text) posts a notification under the fixed number 195225787. If id is greater than zero, it schedules handler.postDelayed to cancel that notification, using id as the delay. So id never works as a notification identifier. It only decides whether the notification is cancelled later and how long to wait. Anyone reading a call site could easily think they are choosing which notification to show. Naming it delay fixes that. I am not turning it into a real identifier, because the fixed number is used for both notify and cancel, and changing that would alter behaviour.

The rename stays inside the method. The check becomes delay > 0 and the value goes to postDelayed, so behaviour is the same. A zero or negative value still leaves the notification in place. Callers pass the value by position, so they need no edits, though it is worth checking each call to confirm it passes milliseconds. The try/catch stays as it is. Since behaviour does not change, a test only needs to confirm that a positive value still cancels the notification after that delay and that zero leaves it showing.